The simulated phone used by the app's host tests cannot make real voice recordings. When the app records audio, no playable file of the right length results, and the phone cannot report how long the recording is. Tests of recording features need a real clip whose length matches how long recording ran.

Phone is the object that holds the simulated phone's parts, such as the Calendars provider. Robolectric's stock ShadowMediaRecorder only tracks state. It writes nothing to outputPath, and ShadowMediaMetadataRetriever knows no duration for that file. So any app code that records and then reads the recording's length gets nothing it can use. I will subclass ShadowMediaRecorder as Microphone and note the wall-clock time in start(). In stop(), I will have the host's ffmpeg write a sine tone of exactly that many seconds as AAC to outputPath. Then I register METADATA_KEY_DURATION for a DataSource made from that path, so the retriever answers with the same millisecond count.

Creating real audio makes the file playable and lets it be uploaded like a real one. Faking only the metadata would be simpler but gives an empty file. The runner or test config probably has to list this shadow, which still needs a look. A test should record for a while and check that the reported duration matches.